The picture review screen loads remote images by passing the raw remote URL straight to Glide. Other screens send their remote requests through a common routing step. This one does not, so its remote previews can fail or reach the wrong place. The review screen should load remote images the same way the rest of the app does.

Right now PicReviewActivity checks the bundle's "remote" flag. When it is true, it hands bundle.getString("remoteUrl") to Glide unchanged. Alongside this, the attachment item view's x.image().bind call and GuideActivity's guide page URL are being changed to go through HttpUtils.route. If this screen stays as it is, it would be the one place that still loads a remote image from an unrouted address. Thumbnails and full previews would then come from different places. I wrap the URL with HttpUtils.route at the Glide call and add the import. I don't rewrite the URL upstream where the bundle is built. Every caller fills "remoteUrl" on its own, and routing at the point of loading matches the other call sites.

The local branch uses BitmapUtils.getSmallBitmap with imagePath, and it stays as it is. I still need to check how route handles a null or already-routed URL, in case "remoteUrl" is missing. A test should confirm that Glide gets the routed URL in remote mode and that local mode is unaffected.